The viewer still calls an old tap-lookup routine and reads the writing direction through the controller's config instead of the viewer's own settings. Tapping should select the content nearest the touch point, and page turns should follow the viewer's configured direction.

In the touch handler, once `touchY` has had `topInset` subtracted, the code calls `findTappedTarget(touchX, touchY)`. That is probably a leftover name from before the selection logic became `selectNearPoint`, which takes the same two coordinates. Separately, `execTurnPage` decides whether "next" means the left or the right page by checking `mController.getConfig().getDirection()` against `ViewerSettings.Direction.VERTICAL`. The rest of the class probably reads settings through `viewerConfig` now. Going through the controller risks using a config object that is stale or differently initialised, so page turns could go the wrong way after a direction change.

The fix is two small substitutions: call `selectNearPoint` with the already-adjusted coordinates, and read the direction from `viewerConfig`. The left/right mapping for `GO_NEXT_PAGE` stays unchanged. I still need to confirm that `selectNearPoint` accepts these arguments and that `viewerConfig` is set before any key event can reach `execTurnPage`. A test should check that next-page requests `LEFT_PAGE_REQUEST` in vertical mode and the right page in horizontal mode, with the direction taken from `viewerConfig`.